The loyalty and order Koin modules are private to their file, so nothing else can load them. The other feature areas (core, search, brand, account, auth, wishlist, social, content, coroutines) have no top-level Module values here either. The app should be able to load every feature module, including loyalty and order, from wherever Koin is started, without duplicating definitions. Until then, screens such as the card form and social login have no way to resolve their dependencies.

At present loyaltyModule and orderModule are declared with private visibility. Whatever calls startKoin cannot list them, so the API services, mappers and adapters they register are probably never loaded unless something in this same file loads them. The remaining feature areas have declaration objects (CoreModule, SearchModuleInit, BrandModuleDefinitions, AccountModule, AuthModuleDefinitions, WishlistModuleDeclaration, SocialModuleInit, ContentModuleBlock, CoroutineModule), but they are not wrapped into Module values at all. I will drop the private modifier on the two existing modules and add public, explicitly typed Module values that pass each declaration object to module(moduleDeclaration = ...). That needs an import of org.koin.core.module.Module. I also want a comment stating that building a module only registers definitions and resolves nothing until the module is loaded and a type is requested.

Other approaches are possible, such as moving each module into its own feature file or exposing a single list. For now, keeping the top-level values side by side is the smallest change. I still need to check that each declaration object's type matches Module.() -> Unit, and that startKoin (or the Application) is updated to include all eleven modules. A test should load every module into a Koin instance and call checkModules, or verify that types like AccountViewModel, used by the card form, resolve without missing or duplicate definitions.